UrlAnimView still refers to the animation listener and file container types by short package paths, `listener.AnimListener` and `container.FileContainer`. Code compiled against the VAP animplayer library expects that library's real types. UrlAnimView should build and interoperate with callers that use the library's own interfaces.

UrlAnimView extends the player view. It installs an anonymous listener in its init block so that an XML-inflated view plays once and then fires the end block. It also overrides `startPlay(fileContainer)` just to delegate to super. Both rely on `AnimListener` and `FileContainer` imported from bare `listener` and `container` packages. Callers such as LuckyGreetDialog are moving to `com.tencent.qgame.animplayer.inter.IAnimListener` and `AnimConfig`. If UrlAnimView's types disagree with theirs, the override and the listener won't line up with the superclass.

I'll switch the imports to `com.tencent.qgame.animplayer.file.IFileContainer` and `com.tencent.qgame.animplayer.inter.IAnimListener` and update the object expression and override signature. Nothing else in the file changes. I don't add aliases, because keeping both names risks overload ambiguity. I still need to check that the remaining listener callbacks, such as `onVideoRender`'s config type, match the library's interface. A compile check plus a test that an inflated view stops after one loop and runs its end block would cover it.